The wallpaper detail pages have three problems. First, closing the ad inside the pager, or choosing to watch an ad from the usage-tip dialog, can still run an action left over from an earlier tap, such as share or set, once the interstitial closes. Second, each page registers a listener for wallpaper-change broadcasts and never releases it, so it leaks. Third, when copying the saved wallpaper file fails, the page still passes the target path on as if the copy worked. After an ad dismissal, no stale action should fire. Listeners should be released when the page goes away. A failed copy should be reported as a failure.

Right now DetailsActivity keeps a pendingAction field that decides what runs after an interstitial finishes. The pager's close-ad handler calls loadInterstitial(), and so does the doBuy path of AdUseTipDialog, but neither one resets pendingAction. Suppose the user shares first and then closes the pager ad. Whatever pendingAction still holds from the share will probably fire again when the ad ends. The fix is to set pendingAction to -1 right before those two loadInterstitial calls. I could clear it inside the post-ad handler instead, but I can't see that handler from here. Resetting at the two call sites also leaves the normal gated flows alone, since they set pendingAction on purpose before they show an ad.

onCreate registers a fresh DetailsDynamicActivity.WallpaperChangeReceiver with no reference kept, so nothing can ever unregister it. I'll keep the receiver in a nullable field and unregister it in a new onDestroy override before calling super. The null-safe call covers the case where registration never happened. DetailsChargeActivity and DetailsDynamicActivity have the same pattern and need the same treatment. For the copy, the thread currently discards the result of FileUtils2.copyFile and always hands wallpaperPathStr to the callback. I'll pass null when the copy fails. Glide's onLoadFailed already passes null in the charge page, so callers that treat null or empty as failure will handle a failed copy the same way. Each caller of this save helper in this activity still needs a check that it handles null rather than assuming a path.

A test should open a non-VIP detail page with one free use left and share. It should then close the pager ad, choose to watch the ad in the VIP dialog, and assert that no activity starts afterwards. It should do this for both the static and dynamic activities.